The networking code, and many other classes, send their logging through a class with an unclear name, `n.a.a_2`, which hides where log output goes. Logging should go through Timber, the logging library the project recognises, so readers and tooling can follow it.

In NetworkManager, acquiring and releasing `wifiLock` are both wrapped in a catch for RuntimeException, and the exception goes to `a_2.a(e)`. The only issue is that dependency. The name `n.a.a_2` says nothing about what it is, and the same import appears in presenters, DAOs, observers and TIM callbacks. Some of those callers use the fully qualified `n.a.a_2.b(...)` without an import. So I'm making the same change everywhere rather than only in this file: swap the import for `timber.log.Timber` and call it directly.

I'm keeping the method names `a`, `b` and `c` exactly as the callers use them now, so each call site changes only its receiver. I still need to check that these names resolve on the Timber class that is on the classpath. I'm deliberately not wrapping Timber in a new helper, since that would just bring back an indirect layer. The catch blocks stay as they are, so a failure in acquire or release is still logged and swallowed, never rethrown. The observers get the matching `retrofit2.HttpException` import as well. Success here means the build compiles with no remaining reference to `n.a.a_2`, and a RuntimeException from the wifi lock still reaches the log instead of crashing.